The goods view model gives other screens no way to tell whether a discount amount can be put on the goods yet. It also gives them no way to push an amount into the selection. The discount control should stay off until the server's goods have loaded, and it should turn on when they arrive. Screens also need to preselect the ticket that matches a given amount. When no ticket matches, the custom item should hold that amount.

Today GoodsViewModel keeps LiveData for the default items, the selected item, the ticket number and the keyboard state. The goods are ready once the server's items are in, and isReady() reports that. But nothing exposes readiness as something a screen can observe. So a discount control cannot enable itself at the right moment, and a screen that holds an amount has no public entry point to select the matching item.

I will add a Boolean LiveData for "discount enabled" and set it from isReady() at the end of the method that applies the server items. That way it updates exactly when the goods arrive. A plain isDiscountEnabled() that returns isReady() covers callers that only need the current value. For the amount, selectDefaultTicket() already picks the ticket of a given number or falls back to the custom item, so setAmount() just delegates to it and adds no second matching path. Before any items are set, the LiveData holds no value. Observers should probably treat that as disabled, and I should check the callers for this. A test should check that the flag follows isReady() after items load. It should also check that an amount with no matching ticket lands on the custom item.